When the splash screen is destroyed before its 3-second delay runs out, for example on rotation, the pending task still fires. It starts the next activity and finishes a dead splash, and a recreated splash schedules its own, so navigation can happen twice. A destroyed splash should never navigate.

Right now onCreate in Splash reads the prefs and then calls new Timer().schedule with a TimerTask at 3000 ms. The task builds an Intent, starts an activity and calls finish(). Nothing keeps a reference to that Timer, so nothing can stop it. A rotation recreates the activity, and the old task still runs on its own thread against the destroyed instance while the new instance schedules another. The likely result is a duplicate launch.

The Timer is already there, so the smallest fix is to hold it in a private final field and cancel it in onDestroy before calling super. Cancelling drops the scheduled task, and the Timer is not used after that. Checking isFinishing or isDestroyed inside run() would still leave the thread alive and the check would be open to races. A test should recreate the splash before 3000 ms and confirm that only one next activity starts.